The click handler in SecondActivity declares several one-off Intent variables with inconsistent names: a shared `intent` declared up front, then `intent3`, `intent4` and `intent5`. This is noisy and confusing to read. The behaviour should stay exactly as it is, with the same toast and the same target activity for each button, but the handler should be simpler and uniform across cases.

Right now `onclick1` declares an `Intent intent` before the switch and uses it only for the `R.id.qwe` case. The `zxc`, `fgh` and `vbn` cases each declare their own local (`intent3`, `intent4`, `intent5`), each used exactly once on the next line. The numbering suggests a pattern that isn't really there. No variable is reused or read after `startActivity`, so none of them carries any meaning.

I'll pass `new Intent(this, X.class)` straight into `startActivity` in every case and drop the up-front declaration. I could reuse the shared `intent` in all four cases instead, but that keeps a variable alive across the switch for no reason. Inlining is the shortest form and reads the same in each branch. Nothing else changes. The toast text, the target classes (ThirdActivity, SixthActivity, SeventhActivity, FinalActivity), the `break`s, and the fall-through for unmatched ids, which shows no toast and opens nothing, all stay as they are. A test should check that each id still launches its activity after its toast, and that an unknown id starts nothing.